The video page view model no longer builds against the rest of the app. It relies on in-house wrappers for coroutine scopes, job handles, Koin qualifiers and string helpers, and it reads the player's duration from a state that the player no longer exposes. The play-report job, which lives outside the class, also cannot reach the API client it needs. The view model should compile and behave as before: each play is counted once locally and reported to the server, and the play length is logged when playback stops.

Today the view model builds its coroutine scope through CoroutineBuilders.createScope on DispatcherHolder.Main. It takes job handles from app.coroutines, builds the "playCount" qualifier from app.di.qualifier.NamedQualifier, and strips the "feed:" prefix with a StringUtils from app.text. When a play starts and has not been reported yet, it calls the static CounterStore.increment on the lazily resolved store and launches the report through CoroutineBuilders.launch. It then sets playReported. When playback stops after a report, it reads session.player.durationState.value as the duration. Those wrappers and that duration state are what no longer resolve. Other modules now go straight to kotlinx.coroutines, to Koin's StringQualifier, to a strings package, and to a player that publishes its total duration as a flow.

I point the imports at the real types instead of writing new shim layers. Job is aliased as CoroutineJobHandle and StringQualifier as NamedQualifier, so the field declarations keep their names. The visibility type CommentFeedListRequestCompanion becomes an alias of the app.pages page enum, which still has an Invisible entry, so the initial visibilityState stays Invisible. The scope becomes a plain CoroutineScope(DispatcherHolder.Main), where DispatcherHolder now comes from the coroutines package. The counter call becomes an instance call, countStoreLazy.value.increment(pureFeedId). The launch goes through lk.d0_2.x with the same arguments as before: scope, null, the report task and 3. That helper's name is unclear, so I still need to check that it really launches on the given scope.

The report task runs outside the class and fetches the API client through reporterLazy, so that field has to go from private to internal. The lazy providers are generic now, so I give TextSegment an explicit Any? type argument for the reporter. The qualified provider's result needs a cast to Lazy<CounterStore>. The cast is unchecked, but it holds as long as Koin binds a CounterStore under "playCount".

The duration now comes from totalduration.replayCache.lastOrNull(), with 0f as the fallback, and is then turned into an Int. If the player has not emitted a duration yet, the logged duration is 0 and the read does not throw. That matches how a missing start time already produces a played value of 0. The order of the report block stays the same: the increment and the report happen first, and playReported is set afterwards, so repeated isPlaying=true callbacks still count a play only once.

A test should start a session with a "feed:"-prefixed id and send isPlaying=true twice. It should check that the counter goes up once with the bare id, and that exactly one report is launched. It should then send isPlaying=false and check the duration in two cases: when totalduration has emitted a value, and when it has emitted nothing, in which case it should be 0. It should also check that visibilityState starts as Invisible.